In the favourite-text (빠른 상용구) settings list, once rows have been moved by dragging, tapping a row's text or its delete button can edit or delete a different phrase than the one tapped. Each row's edit and delete actions should always work on the phrase that row shows at the moment it is tapped. Otherwise users can silently change or lose the wrong phrase.

Right now the click listeners set up when a row is bound pass the captured `position` into `showEditDialog` and `showDeleteDialog`. That index is frozen at bind time. Anything that moves rows without rebinding them, such as a drag reorder, leaves the listeners pointing at a stale index. The delete path tries to cover for this by calling `notifyDataSetChanged()` after `notifyItemRemoved`, so the remaining rows rebind. That only helps after a delete, not after a move. The fix is to read `holder.getAdapterPosition()` inside each `onClick`, so the index is worked out at tap time. I'll keep the full refresh for now but cut its comment down, since the listeners no longer depend on it. The settings activity should probably also refill its existing `favoriteTexts` list in place rather than assigning a new one, so the adapter keeps sharing the same list object.

A test should store a few phrases and drag a row down. It should then delete the row now at index 1, drag again, and edit the row at index 0. After pausing, it should check the saved list is exactly what those taps imply, `["끝", "문구1"]`.